The internal object behind terminal creation has the meaningless name `io_2`, so anyone reading `TerminalSdk` cannot tell what it does. It should have a name that says it creates terminals, with no change in behaviour, to make the SDK entry points easier to follow and maintain.

`TerminalSdk` hands its two entry points to an internal object named `io_2`. One calls `io_2.values(context, isOffline)`. The other calls `io_2.activateSession(...)` with the context, `MainThreadCallbacks` and a `TerminalServices` instance. That object keeps a cached thread pool executor and holds the current `Terminal`, so it is plainly the terminal creator. The name hides that. Other odd names nearby, like `b_2` and `ie`, are unclear too, but I am limiting this change to the one object to keep it small and reviewable.

I am renaming the object itself to `TerminalCreator` rather than wrapping it or adding an alias, so there is one name in the codebase. The object is `internal`, so no public API changes. Here I only need to update the import and the two call sites. Any other references to `io_2` elsewhere in the module probably need the same update, and I still need to search for them. The method names `values` and `activateSession` stay as they are. Behaviour does not change, so the test that matters is that the module compiles and the existing terminal-creation tests still pass.